Two divisions in the duration-formatting helpers of FormatUtils cast a value to long that is already long. The casts add noise and trigger redundant-cast warnings. They should go, with every formatted duration staying exactly as it is today.

In formatDurationSeconds, the parameter validatorSeconds is declared long, yet it is cast to long before being divided by 60. In the loop that carries whole hours out of minutes, minutes is cast to long before the same division. minutes is probably long too, since it is reassigned from an expression involving the long hoursFactor, which would not compile if it were int. Both casts are no-ops. The division is already long integer division that truncates toward zero, so removing them changes no result.

I am keeping this to the casts alone. Moving the arithmetic onto Duration or TimeUnit would be a wider behavioural change for a cleanup task. Negative inputs and values under 60 keep their current truncation. The existing comment still holds as written: 3599 gives "59m" and anything under 60 gives "00s". A test should pin those two cases, plus a minutes value of 60 or more that has to carry into hours, so the output is confirmed unchanged.